The search screen is half-broken. Pressing the search key on the keyboard only hides the keyboard; no search runs, so users have to find another way to start one. The screen is also still tied to the old data types for history entries and results, and to the old reader launch, while the rest of the app now uses the shared novel type, stored search history and the app-wide reader entry point. The search key should run the search. History taps and result taps should behave as before, but open novels through the same path as the other screens.

Right now `SearchFragment` declares its view model as an overridden property (`override val mViewModel by viewModel()`). The base `MYBaseFragment` is moving to a `getMViewModel()` function, and the sibling fragments (`HomeFragment`, `BookCityFragment`, `BookSearchFragment`) are switching to it. This fragment has to follow or it won't compile. The smallest fit is `override fun getMViewModel(): SearchViewModel = getViewModel()`, importing Koin's `getViewModel` from the same `org.koin.android` package the other fragments use.

The history grid is a `CommonAdapter<QueryHistory>` that reads `item.name`. History now lives in the stored `SearchHistory` entity, so the adapter, the `historyList` observer cast and the keyword lookup all move to that type, with the keyword read from `searchValue`. I keep the ordering rule the comment states: set the keyword first, then call performSearch, because performSearch reads `searchKeyword.value`. The non-empty check stays, so blank entries still do nothing. The two-column `GridLayoutManager` and the item layout stay as they are.

The results list is typed on `NovelWrap`. On tap it calls `mViewModel.setNovelData(item)` and then starts `ReadActivity` with a bare Intent, handing data over through the view model. Other screens now open books through the app-wide `ComposeViewModel` reached via `MyApplication.instance`, and results are the shared `io.legado.app.data.bean.Novel`. So the adapter and the `searchResults` cast become `Novel`, and a tap calls `composeViewModel.openNovel(requireActivity(), novel, false)`.

One catch: a parsed search result carries display fields but not the novel's state fields. So I build a fresh `Novel` from title, author, type, cover, url and intro rather than passing the parsed item as is. That way the reader gets a clean object instead of whatever partial state the parser left behind. I'm using the six-argument constructor, so I should check its parameter order against the class. I also need to check what the `false` flag to `openNovel` means at its call sites. The `ReadActivity` and `Intent` imports go away, and `setNovelData` probably ends up unused in the view model, which needs a look.

The real user-facing bug is in `onEditorAction`. On `IME_ACTION_SEARCH` it only hides the keyboard and returns true, so the search key is swallowed and no search starts. I'll call performSearch() before hiding the keyboard. Other actions still return false and keep their default handling, and I'll update the comment to match. The `v.hideKeyboard()` call needs a helper this file can reach, so I'll add a small private `View` extension at file level. It uses `InputMethodManager.hideSoftInputFromWindow(windowToken, 0)`, which keeps the fragment self-contained.

Edge cases: an empty keyword on the search key goes into performSearch, so whatever guard it has applies there; I should confirm it doesn't query with blank text. An empty result list still clears the rows, because each posted list replaces them. For tests, I want to pin down four things. The search key triggers exactly one search and consumes the event, while other actions aren't consumed. A history tap sets the keyword before searching, and a blank entry does nothing. A result tap passes `openNovel` a novel whose six fields match the row. Finally, the fragment builds against the function-based `getMViewModel()` contract.